Lookups in the XML parser's main-lock selection still cast elements of `personInfo.lockInfos` to `LockInfo`, even though the collection already yields that type. The same kind of leftover cast appears in view lookups elsewhere. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing what the parser does.

When the parser picks the main lock, it loops over `personInfo.lockInfos`. It takes the first entry whose `deviceType` is not 2, sets `mainLock`, copies the battery health into `mainLockValue`, and breaks. It reaches that entry twice through `elementAt(j)`, and both times wraps it in an explicit `(LockInfo)` cast. Removing the cast only compiles if `lockInfos` is declared with `LockInfo` as its element type, which it probably is. I still need to check the declaration so the change does not break the build.

My plan is to drop the casts and keep the two `elementAt(j)` calls, rather than pull the element into a local variable, so the change stays minimal and the logic is plainly unchanged. Behaviour should not move. The value is still copied, so later changes to the lock still do not show up. The same cleanup applies to the `(View)` cast on `findViewById` in the alarm adapter. A parser test that checks `mainLock` and `mainLockValue` for a mixed list of device types should pass unchanged.